The stream-limit dialogs (the locations dialog and the general dialog) no longer build against the shared focusable button components. Those buttons now take their style argument under a different parameter name, and the TV focus closure classes used by these dialogs are named differently. The dialogs must compile again and keep the same behaviour: main-styled primary buttons and initial focus on dismiss when on TV.

In both StreamLimitLocationsDialog and StreamLimitGeneralDialog, the primary button passes its style as buttonType = ButtonType.Main. The focusable button component elsewhere now expects that argument to be called type, probably to match the shorter names used in other player UI code. That means the named argument has to change to type = ButtonType.Main at both call sites. The value stays ButtonType.Main, so the look should not change. I am keeping the named argument and not passing it by position, because these calls already pass a modifier by name and the order of the parameters could differ.

On TV, each dialog starts a LaunchedEffect with a closure object that takes focusRequesterDismiss. Those closure classes now carry a doubled prefix, StreamLimitStreamLimitLocationsDialogClosure1x1x1x2x1 and StreamLimitStreamLimitGeneralDialogClosure1x1x1x2x1. I am not sure why the name has that form, so I will reference it exactly as it is declared. The key stays null and the guard stays uiType == UiType.TV. I still need to check that the renamed closures still request focus on the dismiss requester. A TV UI test should confirm that focus lands on dismiss when either dialog opens.